The password-reset "email sent" button content wants a centred, full-width screen title in the heading style, but the util2 helpers offer no such composable, so that code does not build. Java callers also have to reach the util2 helpers through an awkward doubled "KtKt" class name. We want the title helper to exist and a clean class name for Java callers.

Today this util2 file has no @JvmName, so its JVM facade class name comes from the file name. Java callers such as EmailNotificationsScreen reach bindViewModel through ShopComposablesKtKt, which probably means the file is itself named ShopComposablesKt. ButtonContentFactory calls ShopComposablesKt.screenTitle(0, composer, text), but no screenTitle exists in util2. Even if it did, Kotlin code cannot call a top-level function through its facade class name. I'll pin the facade name with @file:JvmName("ShopComposablesKt") so Java sees a sensible class name. In ButtonContentFactory I'll import util2.screenTitle directly instead of going through the facade.

The new screenTitle takes changed, a UiComposer and the text, matching the existing call. Through composer.call it renders a material Text with Modifier.fillMaxWidth(), the h2 style from AppTypography and centred alignment. The changed argument goes unused. I still need to find every other Java reference to ShopComposablesKtKt and switch it to ShopComposablesKt. I also need to check that no other file in the package already uses that JvmName, since two facades with the same name would clash. A test should confirm both callers compile and that the title fills the width, centred, in h2.